On the mortgage screen's final witness step, the code that packs the two witnesses' details into JSON uses generic local names that say nothing about which witness each object holds. Anyone reading or changing the Finish handler has to trace the keys and array positions to tell the first witness from the second, which makes it easy to mix them up when fields are added later. The local names should clearly identify witness one and witness two. The saved witness data, its keys, its order and its behaviour on Finish must stay exactly as they are.

When every witness field passes validation, the Finish path builds a `JSONArray` called `witnessArray` and two `JSONObject`s called `singleObject1` and `singleObject2`. The first gets the `w1_*` keys (name, guardian text joined to the relation label with a tab, age, occupation, house number, colony, village, mandal, district, Aadhaar number) and goes in at index 0. The second gets the matching `w2_*` keys and goes in at index 1. The comment that follows says the array is stored under "Witnesses", the title of the last step, and replaces any witness array saved by an earlier Finish attempt.

Nothing here is broken. The trouble is that the names are generic. "singleObject" reads like a leftover from a pattern where one object is built per row. The only link between `singleObject1` and witness one is the trailing digit. In a block this long, with two near-identical runs of ten `put` calls, a copy-paste slip such as putting a `w2_` field on the first object is hard to spot. Naming each object after the witness it holds makes any such mistake obvious at the call site.

The two blocks are nearly identical, so a helper that takes the witness's views and a key prefix and returns the object is tempting. I'm not doing that now. It would change how the keys are built, spreading them across string concatenation instead of literals that can be searched for. It would also mean passing eleven views per witness, or grouping them somehow. That is a real refactor with its own risk, and it isn't what this task asks for. A plain rename of the two locals keeps the logic byte-for-byte the same and is easy to review.

Every key string stays the same, as do the index each object is put at and the tab-joined guardian value. The surrounding `try` and the validation `else` branch are untouched. So the JSON written under "Witnesses" should be identical. I need to update every use of the two old names in the same scope, including the `witnessArray.put(0, …)` and `witnessArray.put(1, …)` calls. I also need to check whether either name is used further down the handler, past the visible block, for example in logging or the save call. If a use is missed, the build fails rather than the behaviour changing silently, so the compiler catches it. I'll also search the rest of the file for any other method that happens to use the same generic names. Those belong to a different scope and should stay as they are.

There is no new behaviour to test, so the useful check is equivalence. Fill both witnesses with distinct values, press Finish, and confirm that the stored "Witnesses" array still has two elements: index 0 holds only the `w1_*` keys with the first witness's values, and index 1 holds only the `w2_*` keys with the second's. The guardian fields should still be the relation label, a tab, then the name. Running Finish a second time should still replace the earlier array rather than add to it, as the comment describes. A test pinning this down would also guard any later move to a shared helper.